The chat message stream reopens whenever the sign-in state changes, including on sign-out, so a signed-out device can still hold an open stream. It should run only while the user is signed in. A sign-out should end it and keep it closed, and the next sign-in should open it again. After signing out and back in, each message should still arrive exactly once. The tests should check all of this: that the stream is closed after a sign-out, not only that messages are delivered once afterwards.

Right now ChatMessagesStream collects authRepository.currentGoal and calls restartStream() on every emission, the first one included. A sign-out emission therefore opens a new stream just like a sign-in does. The existing test, afterASignOutAndASignInEachMessageArrivesOnce, clears the session and restores it from a launched coroutine with delay(500) in between. It only checks that the stream is open again and that messages are not duplicated, so it never notices a stream running while signed out.

In the stream I want the true value to restart the stream and the false value to stop it. The form of the new collector body is unclear to me, so I still need to confirm that it really dispatches to restart or stop based on the value. Because the stream now depends on being signed in, every test that expects it open has to sign in first. I move skipOnboarding() into listen(), so a test that listens always starts with a kept session. I also add skipOnboarding() to ChatSendTest's send test, which relies on the message stream opening.

The test also needs restructuring. I need a checkpoint between sign-out and sign-in, and the launched coroutine with its delay gives me none. I replace it with sequential runBlocking calls: clear the session, let the clock run for the 1,500 ms wait, then assert with assertFalse that backend.streams.isOpen(me) is false. After that I store the session again, wait for the stream to open, send "Hello again", and check that it arrives once. The delay import then goes unused, and the test name should say that a sign-out ends the stream.